The grid column count in the search dialog divides the screen width by 110dp, but the unit passed to TypedValue.applyDimension is the bare literal 1. Readers have to know or guess that 1 means dip. Use the named unit so the intent is self-evident, with no change in behavior.

In onCreateView the search dialog reads the display width through LogRequestDialogUtils.getDisplaySize. It divides that width by 110dp converted to pixels and hands the result to GridLayoutManager as the span count. The conversion passes 1 as the unit, which is the value of TypedValue.COMPLEX_UNIT_DIP. The math is right, but the literal hides what it means, and the same pattern repeats in several sibling fragments. I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP rather than add a local constant or a helper, because the framework constant already says exactly this and the other fragments can take the identical one-token edit. Any comments there that explain "unit 1 is dip" then become redundant and can be trimmed.

The value stays 1, so the column count is unchanged. A 1080px screen at density 3 still gives 3 columns. The existing edge case also remains: a screen narrower than 110dp yields 0 columns, which GridLayoutManager rejects. Fixing that is a separate change. The only useful test checks that the span count for a known width and density matches the previous result.